The reader screen ignores what the article view reports. When a reader picks an article in the search or article view, the page underneath does not move to it, and the title does not follow the article shown. Once the issue finishes loading, the requested page or article, the page slider, the word index and the first-run tips are not set up. The search button stays visible even when the issue has nothing to search. The reader should follow the chosen article in both page and SmartFlow modes, finish setting up after loading, and offer search only when it can work.

Right now NewspaperView's ArticleViewListener only handles closing, bookmark changes and similar events. Nothing reacts when the article view reports a new title or that the user chose an article, so the page behind it stays where it was and the action bar keeps its old title. The issue-loaded callback calls setupArticleView, applyViewMode and updatePageTitle, then stops. Any page or article passed in the extras, the slider, the word index and the tips are never handled. The tap handlers also build the same anonymous TextViewDialogListener twice, each setting currentPage, showing the article inline and highlighting it on the render view.

Page view and SmartFlow need different reactions. In page view the page should follow the article. In SmartFlow the reader stays on the text. One branching listener would end up checking the mode everywhere, so I'll add a small abstract ViewCallback with onTitleChanged and onArticleSelected. setupArticleView chooses the implementation in the same place it already picks the controller mode: SmartFlowCallback for SmartFlow, PageViewCallback for Search. The listener, which now extends ArticleHtmlWebViewRoot.Callback, only forwards to it. PageViewCallback sets the title, or falls back to the default title when it is blank or starts with it. It treats an article from another issue as none. In two-page mode it rounds the page down to an even number, but page 1 stays as it is. If there is no current page or finishing was requested, it finishes the activity. Otherwise, when an article is to be shown, it scrolls to the article after a 100 ms delay and checks renderView again first.

For post-load work I'll run a separate action object after updatePageTitle, so the load callback stays short. It needs some hooks on the activity. setupPages moves to the requested page only when the index has it, and otherwise takes the issue's current page. showDelayedPrompt shows the tips. searchAvailable lets onPrepareOptionsMenu hide the search item. delayedRunnable holds the pending prompt so the teardown path can remove it from the main handler. isActive, set in onResume and cleared in onPause, lets the action avoid prompting while paused.

The inline dialog listeners become named classes, and the shared behaviour moves into showTextView. If there is no articleView, a non-null article opens on its own screen. A null article shows the current page's text with the bars visible. Otherwise the old inline show-and-highlight still applies. hideArticleMenu lets those classes dismiss the popup. The dialog entry point becomes showContextMenu, and the long-press path passes zero coordinates, no query and state 0.

Other files need matching updates. SearchQuery moves to the search.model package, and onSearch follows it. actionsConfig's flags become textViewing and pageViewing. The PDF check becomes isPdfMode. The search controller receives the issue in onCreateOptionsMenu. The tooltip subclass moves out as NewspaperTips, which probably keeps the old focus behaviour and needs a check. The rect field becomes highlightRect, so every use needs updating. A keyboard layout listener is registered on the decor view only when articleView exists, and it is removed during teardown only if it was created.

Tests should cover these points. The two-page rounding turns 7 into 6, leaves 6 and 1 unchanged, and still writes the page back when it is unchanged. An article from another issue does not move the page. finishRequested or a missing page info closes the activity. The search item is hidden when searchAvailable is false. setupPages ignores pages the index lacks. Teardown removes the keyboard listener and the pending prompt.